The "other" menu fragment is hard to read and maintain. Navigation, resource lookups and the resume hook all go through short, unclear method names such as m(), a(...), n() and w(). Nobody can tell at a glance which Android lifecycle or navigation behaviour is involved. The row labels also use the default font weight, while the rest of the app's screens are moving to a medium weight. I want this screen expressed in the standard Fragment vocabulary, with its labels in the medium weight. Tap behaviour, login gating and sharing must stay exactly as they are.

Right now every label in this fragment (share, rate, redeem, more, help, predict list, history, predict, login) gets `fonts.getTypeface()`. Each row's click handler builds an Intent with `m()` as the context and fires it through `a(intent)`. `shareApp` and `rateApp` read the package name from `m()`. The share subject comes from `n().getString(R.string.app_name)`. The override `w()` calls `super.w()` and re-reads the login flag to decide which rows are visible. From how they are used, `m()` is the host activity, `a(...)` starts an activity, `n()` yields Resources, and `w()` is the resume callback. The names themselves say none of this, which is the real problem: reading or reviewing this screen means guessing.

My plan is to spell each of these out with the ordinary Fragment API. That means `getActivity()` for the context, `startActivity(...)` for launching, `getResources()` for strings, and `onResume()` with `super.onResume()` for the visibility refresh. I could keep the short names and add comments, but comments drift and the calls would still be opaque at every use site. The framework names carry their meaning and are what any Android reader expects. Sibling files are getting the same treatment: ScheduleFragment, HomeFragment and PredictGmActivity move to `getActivity()`, `getContext()`, `getResources()`, `isRefreshing()`, `getType()` and `setSupportActionBar(...)`, so this screen should match them.

For the font, I swap every label's typeface to the medium accessor on the same `fonts` helper. ScheduleFragment and HomeFragment make the same switch. I still need to confirm the helper exposes that accessor and loads the medium font asset before this compiles.

Behaviour has to stay put. The redeem, predict list and predict game rows only open when `prefs.get(prefs.isLoginKey)` equals "true" ignoring case. Otherwise the tap is ignored. The login row opens LoginActivity only when `isBannerKey` equals "0" and otherwise shows the "Work In Progress" toast, which now gets `getActivity()` as its context. History, more and help open unconditionally. `shareApp` keeps its try/catch that swallows failures, while `rateApp` still has none. The resume hook still re-reads the login flag every time, so a login made on another screen shows up when the user returns.

Edge cases: `getActivity()` can return null once the fragment is detached. The click handlers and `onResume` only run while the fragment is attached, so this is probably fine. A tap landing during teardown would still be a risk, as it presumably was before. `prefs.get(...)` is assumed non-null in each `equalsIgnoreCase` call. I'm not changing that assumption here, but a missing key would still crash a tap.

A test should pin down several things. After `onResume` with the login flag "true", the Login row is hidden and the login-only rows are visible, and with the flag false it is the inverse. Tapping redeem, predict list or predict game while logged out starts nothing, and while logged in starts RedemActivity, PredictListActivity and PredictGmActivity respectively. The login row launches LoginActivity only when `isBannerKey` is "0" and otherwise shows the toast. The share chooser carries the app name as subject and a store link built from the package name. Every label's typeface equals the helper's medium typeface.